The shop's coin-exchange loader is out of step with the current shop view model and tracker APIs. It goes through a generic invocation helper and a static dialog call. It needs to use the tracker and the model's own reward alert directly, so that the exchange flow compiles and shows the reward correctly again.

Right now ShopScreenLoader wraps CoinsExchangedTracker in the generic invokeIfAvailable helper. On success it calls the static ShopScreenViewModel.showDialog with a drawable resource and the quantity. The related shop code is moving to named view model members: uiState instead of mutableUiState, purchaseService, alerts emitted through the foreground service. This loader should follow the same direction. I will build the tracker from model.purchaseService and the current quantityState and call track() directly. That removes the need for the indirect helper and its import. For the success alert I will call model.showRewardAlert with the quantity and 0 for the second argument. What that second argument means still needs checking against the view model.

The ordering matters. The alert has to read quantityState before the reset loop sets the count back to 1, so the dialog reports the amount actually exchanged. The error branch, including the no-connection alert, stays as it is. A test should check three things: a success shows the reward alert with the pre-reset quantity, the quantity afterwards is 1, and a NoConnectionError still produces the no-internet alert.